Font asset paths like "fonts/843023.ttf" and "fonts/744567.ttf" are hard-coded as opaque strings in every fragment. Nobody can tell which typeface each file is, and renaming or swapping a font means hunting down every copy. Font paths should live in one place under readable names.

Right now KorzinaClearFragment builds its two typefaces with Typeface.createFromAsset and literal paths. "fonts/843023.ttf" goes into GB, which I take to be Garamond Bold, and "fonts/744567.ttf" goes into GeB, probably Georgia Bold. The same literals appear across the other fragments, along with "fonts/EB_Garamond.ttf", "fonts/ARICYR.ttf" and "fonts/arial_bold.ttf". A typo in any one copy only shows up at runtime, when createFromAsset throws because the asset is missing.

I'll point everything at a single Fonts holder in ru.calrafen.util, with descriptive constants: Garamond_Bold, Georgia_Bold, Garamond_Regular, Arial_Regular and Arial_Bold. Each constant must resolve to exactly the old path so rendering doesn't change. A shared Typeface cache would also cut repeated asset loads, but that changes lifetimes and behavior. A plain constants swap is the minimal, safe step. Every fragment that uses these literals needs the import. A quick check is to open each screen and confirm no asset exception and unchanged fonts.